SnapshotPersistableTest and DeploySqlScriptCLPPageTest each carry their own private copy of the same helper. It builds a fake IConnector for a named database, with properties, a UUID and a name. The two copies can drift apart, and any fix to how the compare wizard's test connectors behave has to be made twice. The tests should share one fake connector definition so that both describe a database connection the same way.

Right now SnapshotPersistableTest has a private static connector(String db). It creates an anonymous ConnectorProperties with the container set to db and a random UUID. It returns a java.lang.reflect.Proxy of IConnector that answers getProperties, getUUID and getName, returns false for boolean methods and null for everything else. DeploySqlScriptCLPPageTest has a private connector(String db) that starts with the same lines and probably matches it in full. I should compare the two bodies before deleting one. If the Deploy version answers anything differently, the snapshot file-name assertions (snapshot_hr.json, snapshot_sales.json) would be fed a different connector.

I'll keep the copy in DeploySqlScriptCLPPageTest. I'll make that class and the method public, add a short comment saying the connector answers only what the compare wizard reads, and statically import it here. A separate test-utility class would be cleaner in the long run, but with only two users, opening up the existing helper is the smallest step. The cost is that this test now depends on a test in another package. After removing the local copy, the Proxy and ConnectorProperties imports are no longer used here and should go. UUID is still imported, so I need to check whether anything else in this class still uses it. No new test is needed: the existing assertions in both classes should pass unchanged and confirm that the shared helper behaves as both copies did.